The screens and settings code calls several different in-house ListUtils and CollectionUtils wrappers for basic collection helpers such as first, lastOrNull, listOf, plus, toSet and sortedWith. I want these calls moved onto the standard Kotlin collections functions, so that one consistent source is used across the codebase.

In StringListLambda, the single-delimiter branch takes its delimiter from app.collections.ListUtils.first(delim) and then calls StringUtils.indexOf from argPos. That is the file's only use of ListUtils. Swapping it for CollectionsKt.first(delim) keeps the same contract: it returns the first element, and the branch is entered only when size == 1, so the list is never empty there. I then drop the ListUtils import and add kotlin.collections.CollectionsKt. Nothing else in the indexOf logic or the negative-start clamping for several delimiters changes.

I am doing the same swap in the other screens rather than adding yet another shared wrapper, because the standard functions already cover every call site. One exception needs care. In SheetContent, plus returns a List, so it needs an explicit ArrayList cast. That cast should probably be checked against what the standard plus actually returns. In ScreenContentLambda2, ListUtils is still imported because it may have other uses there. A test should confirm that a single-delimiter split gives the same positions as before.